The call-block screen has no way to reach the picker that adds numbers from the recent call log. It exists, but nothing in the app opens it. Blocked numbers can only be deleted, not renamed, while pattern rows already offer a choice between delete and edit. The home screen also has no tile for the call log. The block list should offer "add from log" and return to show the newly added entries. Tapping a blocked number should offer both rename and delete. A rename should also reach the missed-call records stored under that number, so names stay consistent across screens.

Today the call-log picker test builds GetLogs_No straight from an Intent, which hides the fact that no screen launches it. It then checks the result by querying black_listno_tbl_new directly. The rename/delete test reflects the current row handler in Add_blockNo_Activity1. A row carrying "phone_no" goes straight to show_dialog_conform_delete, so the test taps it and confirms with btn_ok. Only "patern_no" rows reach the delete-or-edit dialog. That asymmetry is the gap I'm closing.

In the activity I'll give the ll_log_add view a click listener that starts GetLogs_No. I'll route number rows through show_dialog_ask_del_edit with the row's name, reusing the dialog patterns already use instead of building a separate rename flow for numbers. Renaming a number should also update the name in missed_listno_tbl for that number. I still need to check that the shared dialog handles the number case that way and not only the pattern table. On the home screen I'll add an ll_calllog tile that opens Epic_CallLogActivity. It follows the existing ad_code pattern with value 3, both when no interstitial exists and in the ad callbacks. HomeTest's tile and screen arrays and the NumberLookupTest call-log test should then open that screen via fromHome.

The picker test should drive the real path. It sets up the block list, clicks ll_log_add, pauses the list, and follows the started activity to get the GetLogs_No instance. I need to confirm the follow helper in AppTest does that. After picking two entries and pressing ok_btn, the picker should be finishing. Resuming the block list must then show the rows, which proves the list reloads on resume and doesn't keep a stale copy. The expected order puts Ravi before Known. That is the order the screen displays, not insertion order, so I'll assert against rows() rather than the table.

For rename I'll seed a matching missed_listno_tbl row for 9876543210. The test taps the first row and checks the dialog's txt_no shows "Spam". It then chooses txt_edit, types "Boss" into etv_no, and confirms. The list should read Boss and the missed-call table's name should be Boss too. A second tap on the same row, choosing txt_del and confirming, should remove it and leave the pattern untouched. The existing pattern edit and delete steps stay as they are, so the test name changes to cover numbers and patterns alike.